The Home destination of the main NavHost shows nothing until a post is ready, and then only its download list. A user opening the app has no link field, no fetch button and no native ad. Home should show the full post screen, so a post can be fetched from the start.

Right now HomeRoute.n reads uiState, and for UiState.PostReady it renders DownloadScreens.DownloadListSection inside a replaceable group (composer.W / composer.p). For any other state it renders an empty group. So the app's start screen is blank until something else puts a post into state, and nothing on this route lets the user enter a link. Screens.PostScreen was only a leaf node. It is now getting a real body: a link field filled from the clipboard on resume, a fetch button, the native ad when the load state is LoadedAd, and the post's media.

Since PostScreen owns all of that, the route should just call Screens.PostScreen with the viewModel, navController, viewModel.getAdController() and viewModel.getSettings(), passing a null modifier. The uiState branching and the UiState import then go away. The download list is probably reached through PostScreen's media section instead of through Home. A test should start the activity and check several things:
- the link field and fetch button appear immediately;
- the native ad shows only when ads are enabled;
- typing a link and fetching leads to the media picker.